The word-mastery review screen still reaches the analytics logger through the old AnalyticsProvider entry point, while the rest of the app is moving to a shared accessor. The screen's "course_words_learned_view" event should go through the same path as everything else, so analytics stays consistent and the old provider can be retired.

Right now MasteryOfWordsView.onCreate runs the base setup, sets logTag, reads AnalyticsLogger.scheduler, and calls AnalyticsProvider.getInstance() for its side effect only, throwing away the result. It then logs "course_words_learned_view" through the static AnalyticsLogger.logEvent with null params. Sibling screens such as MistakesView, ClipboardUtils and SettingsClickListener3 switch to StudyHelpers.getAnalyticsLogger() in this same change. Leaving this screen on the provider would keep a stray dependency on a class that is probably on its way out.

The smallest fix is to swap the one call and the import and keep the event name, the null params and the order after super.onCreate exactly as they are. I could drop the discarded accessor call altogether. I keep it because it likely makes sure the logger is initialized before logEvent, and the sibling screens keep the same pattern. A test should check that creating the view logs "course_words_learned_view" exactly once, after the base setup, with no params.